The native-interface class uses bare literal numbers that hide what they mean: the preferences mode passed when opening the "AlarmNums" store, and the one-second pause in the loop that waits for the online config. Readers should see named values instead, with behaviour unchanged.

GetStoreage opens the "AlarmNums" preferences with the raw mode 0x0001, and the config polling loop sleeps a hard-coded 1000 ms between checks of MobclickAgent.getConfigParams for "DO-NOT-DELETE". Neither number says what it is. Android's Context.MODE_WORLD_READABLE has the value 1, so naming it keeps the exact mode the store has always been opened with and makes the intent readable. I am not changing the mode itself, only how it is spelled. The file needs android.content.Context imported, which still needs a look.

For the sleep I use a class constant, TIME_OUT. I still need to check whether it already exists or must be declared, and it should hold 1000 so the polling interval stays as it is. The double-checked locking around is_already_config stays untouched. In a related file, the SetUserId call prepends an empty string to String.valueOf, which adds nothing, so I drop it. Tests should confirm the stored preferences and the config-report timing behave the same as before.